The callback and helper types across the screen classes use short, opaque names that are hard to follow. In the pager screen, the info and back callbacks, the button actions, the gradient colour-stop pairs and the composition lambda's return value all go through such types, so readers cannot tell at a glance what they are. I want these written as the standard Kotlin function, pair and unit types, consistently across the affected screens and their shared button and card helpers. Behaviour must stay exactly the same. This matters because it makes the UI code readable and safe to change.

PagerScreen stores `onInfo` and `onBack` as `P4.c_2` and takes them through its constructor. In the composition body it builds the background gradient from four colour stops at 0, 0.35, 0.6 and 1.0. Each stop is an `A4.k_2` of a Float and a `v0.q_2` colour, and the array goes to `m0.f_2.v`. For each of the two buttons it remembers a `SetupAction` wrapping the callback, the page model and a 0 or 1 tag. It casts that to `P4.a_2` and hands it to `ScreenUtils.ActionButton`. At the end it returns `A4.C_2.a`. The names are unclear, but how they are used fits the standard types. `P4.c_2` is stored and passed as a one-argument callback. `P4.a_2` is the click action. `A4.k_2` is a two-slot holder, and PlaybackUtils reads its `l` and `m` slots as title and subtitle. `A4.C_2.a` is the value a composable lambda returns.

So the problem is not a bug. The types hide their meaning, and the same one-argument callback, zero-argument action and pair show up in PlaybackUtils, PlayerScreens and ScheduleItem. I plan to write them as `kotlin.jvm.functions.Function1`, `Function0`, `kotlin.Pair` and `kotlin.Unit.INSTANCE` directly. In the other files this also covers `Function2` for the ticker, `EmptyList.INSTANCE` and the flow type. One option is to leave the types alone and add comments. Another is to add local aliases. Comments drift, and aliases keep a second name alive. A straight substitution keeps every call site readable and gives each type one name.

This is a type-level change across files, so the pieces have to agree. `ScreenUtils.ActionButton` must accept a `Function0` in the slot where it now gets `P4.a_2`, and that still needs a look. `SetupAction` must implement `Function0`, and its constructor must take a `Function1` as its first argument. If it does not, the casts on `rememberedValue` and `rememberedValue2` fail at runtime rather than at compile time. Every caller that constructs PagerScreen has to pass `Function1` instances. `m0.f_2.v` must accept an array of `kotlin.Pair`. Where PlaybackUtils reads pairs through `l` and `m`, it has to switch to `getFirst()` and `getSecond()`. I will leave `P4.g_2`, the interface PagerScreen implements, as it is for now. The invoke method's declared return must still match the unit value I return.

Some behaviour must stay put. Each remember block still rebuilds only when `composer.f` reports a change in the callback or the page model, or when the slot is empty. Changing the static type does not change object identity, so that check is unaffected. The SetupAction tags stay 0 for the primary action and 1 for the info button. The first button still gets `true` and the second `false`, and both pass 3072. The three trailing `composer.p(true)` calls must stay three, to match the box, column and row groups. The gradient values and their order must not move.

The main risk is a mismatch I miss in a file that does not fail at compile time. Casts from `Object` returned by `composer.P()` only fail at runtime, and so does anything reached through reflection or a raw interface. I will search for every remaining use of the old names in the touched classes. A leftover use is fine where the type is genuinely different, like `P4.g_2` or `B4.y_2.l`. It is not fine where it should now be a function or pair.

A test should compose PagerScreen with recording `Function1` callbacks for `onInfo` and `onBack`. Clicking the primary button should invoke `onInfo` with the current page model, and clicking the second button should invoke `onBack` with it. The test should also check that recomposing with the same callback and page reuses the remembered action rather than building a new one. It should confirm the gradient still renders the four stops in their order. For PlaybackUtils, a list of title and subtitle pairs should render the same titles, subtitles and dividers as before.